The image loader now exposes its image view, HTTP response and image data as Kotlin properties, but the fade-in display plugin still calls the old getter functions, so the Kotlin source no longer compiles against it. The fade plugin should work with the loader as it now is, and its behaviour must stay the same. Images served from the cache appear at once, real images are hidden before display and then fade in, and placeholder images keep their visibility. Without this, images lose the fade-in.

Today `runPluginBeforeDisplay` returns true when the loader has no live view or when the response came from the cache. If the image data is not default data, it sets the view to INVISIBLE and returns true. `runPluginAfterDisplay` treats an INVISIBLE view with non-default data as one it hid. For such a view it attaches an `AlphaAnimation` from 0 to 1 lasting `mFadingTime`, makes the view VISIBLE and starts the animation. All of this reaches the loader through `getMImageView()`, `getMGBResponse()` and `getMImageData()`. The loader code run from coroutines now reads `imageLoader.mImageView` and `imageLoader.mImageData` as properties. So the loader is probably a Kotlin class, and from Kotlin those getter names can no longer be called as functions.

The fix is to read `mImageView`, `mGBResponse` and `mImageData` as properties. I could add explicit `getM...` functions back on the loader instead. They would clash with the JVM getters that Kotlin already generates for those properties, and they would only keep an awkward style alive. Java callers still see the same getter names, so nothing on that side should break. I leave `getMImageLoader()` and `getMIsDefaultData()` as they are, because `AbsBaseImagePlugin` and `GBImageData` are still Java classes with explicit methods. Nullability stays the same: the `?.` and `!!` sit where they were, so a missing image data still throws as it does now. Other plugins probably use the same old getters and still need a look.

A test should pin down four cases. A cached response leaves the view's visibility alone. Real data is hidden before display and fades to VISIBLE after it. Default data never touches visibility. A cleared view reference makes before-display return true and after-display do nothing.